In the paged global search, the current page's query is lost when the activity is recreated and its state is saved again. Back navigation should return to the page the user left and then close the search. It currently bounces to the same page or misbehaves.

Right now findFragment in SearchPagerAdapter only looks in its own fragments list. After the activity is recreated, FragmentStateAdapter restores the page fragments through the FragmentManager, under the tag "f" plus the item id. That list is probably empty for those pages, so findFragment returns null. The controller works around this by calling createFragment for the current item. That builds a fresh, empty fragment instead of returning the one on screen, so saving state after a restore drops the query. I'll keep the FragmentManager passed to the constructor. When the list has no entry, findFragment will fall back to findFragmentByTag("f" + getItemId(position)). I'll also switch the controller to findFragment so it never creates a page just to read it.

In the back handling, pageHistory can hold the page we are already on. Popping it then calls setCurrentItem on the same item, which looks like nothing happened. I'll skip entries equal to the current item. Back only consumes the press if a different page remains.

Tests should pin three things. Going to page 2 and pressing back lands on page 0 without finishing. A second back finishes the activity. After recreation, saveInstanceState still writes the restored page's query.